Every Robolectric test class in the app's suite registers Picasso's content provider on its own, with the same boilerplate, comments and imports repeated. Some pass an explicit authority and some do not. Picasso should get the app context once, for every test that uses the shared runner, so new tests cannot forget it.

Robolectric does not start the manifest's content providers, so PicassoProvider never hands Picasso the application context. To work around this, each test class calls Robolectric.setupContentProvider(PicassoProvider.class) itself, and the call sits in different places. In this gift card test it is inside reset() with the explicit authority "com.fenvarix.spaontheavenue.com.squareup.picasso". Issue6SpecialsTest uses a static picasso() helper, and Issue4BarsTest calls it inside open(). AppTestRunner.Lifecycle.beforeTest already does per-test setup by clearing FileProvider's cache, so that is the natural single home for the call. A base test class would not work as well, because not every test extends one.

In beforeTest I use the one-argument form without an authority, as several tests already do. In this class that means dropping the reset() lines and the PicassoProvider import, and keeping Robolectric, which the test probably still uses elsewhere. The runner's javadoc needs to mention the new duty. Any test not run with AppTestRunner would lose the setup, so that still needs a look. The test to pin down is simple: an image-loading screen that uses Picasso should still work with no per-class setup.